Point data labels still depend on the older chart layout context type. The rest of the chart rendering code, such as the axis renderer, the data label text builder and the label layout base, is moving to the shared chart context. Point labels should accept that same context and use the renamed rectangle drawing call on the chart data surface. Label frames must render exactly as they do now.

PointLabelLayout keeps a ChartLayoutContext, takes one in its constructor and passes it on. In the drawing path, after the early return, it asks chartLayout.getChartData2() to paint a rectangle. The rectangle sits at the absolute X/Y with the width and height converted to ints via ValueConverter.toInt32. It uses a 0.15 line in the default colour and a fill of ARGB 255,166,166,166. Its siblings are switching to ChartContext. DataLabelTextBuilder3, which this class probably creates with the same context, now takes ChartContext. LabelLayout.applyLineFormat also takes ChartContext, so its existing cast to ChartContext becomes redundant. Keeping the old type here would make this class the odd one out and would likely break when the builder is constructed.

I'll change the field and constructor parameter to ChartContext. I'll keep the field name chartLayout so the rest of the class is untouched. The frame call becomes drawTextWithMetrics, matching the renamed drawing API elsewhere, such as fillRect turning into drawTextWithFont in SlideRenderer. The arguments stay identical, so the output should not move. I still need to check every place that constructs PointLabelLayout and confirm it already has a ChartContext to hand. A test should pin down that a point label's frame has the same integer bounds, pen width and grey fill as before.